When the bubble bounces in a second time, it no longer floats up and down afterwards, or it stays stuck at a stale vertical offset. The floating animation left over from the earlier bounce lingers. Each bounce should end with a fresh floating motion, so the bubble keeps looking alive on every reappearance.

The bounce path resets alpha and scale to 1.0, then computes a start offset from getMeasuredHeight() plus getTop() and animates in. Afterwards startFloating() runs, but it only builds the ObjectAnimator on translationY (from -10 to 10, 1000 ms) when `animator` is null. Once the first float exists, nothing clears it before the view detaches. On a second bounce the old float may still be running and fighting the bounce over translationY. When the bounce ends, startFloating() sees a non-null field and does nothing, so no float starts from the new position.

The simplest fix is to cancel the existing animator and null the field at the start of each bounce, before the bounce animation begins. That stops the conflict over translationY and lets startFloating() create a new animator once the bounce ends. Its guard still prevents duplicate floats within a single bounce. Cancelling in startFloating() itself would not stop the float from interfering during the bounce. The comment on startFloating() needs updating to say the animator is created once per bounce.

A test should trigger two bounces in a row. It should check that only one floating animator runs afterwards and that the old one is cancelled.